Our catch blocks report exceptions through a helper with the opaque name com.google.a.a.a.a.a.a.a. Nobody reading CookieSyncFixer, or the many other classes that do the same, can tell what it does. Every catch site should call a plainly named stack-trace printer instead.

In CookieSyncFixer there are two catch blocks that pass the Throwable to com.google.a.a.a.a.a.a.a(...). One is the outer catch around the API 19 reflection that wraps the Handler callback. The other sits inside the loop that walks e.getCause() and returns false when it fails. I'm not clear on the helper's name. As far as I can tell it just prints the stack trace, and the readable desugar runtime class ThrowableExtension has a printStackTrace method that does the same job. So I'm switching every call to ThrowableExtension.printStackTrace and adding the import. Control flow doesn't change: the outer catch still swallows the error, and the inner catch still returns false after logging.

The same helper shows up across many classes. Some import it and call a.a(e), others use the fully qualified name. I'll convert them all in one go, so no class is left on the old form. After that I still need to check that nothing else references com.google.a.a.a.a.a.a and that the desugar runtime is on the compile classpath. There is no behaviour to test beyond the project compiling. At most, a test could confirm that a failure in the cause walk still returns false.